When an image file is missing or unreadable, Panework's image loaders still hand back an Image object that looks valid but has no pixels. Callers can't tell a failed load from a good one. They should get null, the same as for the empty string or "[none]".

Both loaders pass their result through trackImage. It registers the image with mediaTracker, waits for it, and prints a message only if the wait is interrupted. After that it returns the image whatever happened. A toolkit image for a bad path or URL finishes loading in an error state, yet it is still a non-null object. Callers that already check for null, as they must for "[none]", then go on to draw or measure a broken image. I want a failed load to come back as null, the same as the cases the docs already promise.

The simplest check belongs in trackImage, after the wait: if im.getWidth(null) is below zero, return null. The width stays -1 when loading never produced dimensions, so this catches real failures without the tracker's own error query. It also covers an interrupted wait that ends before the image's width is known. The Javadoc on both loaders and the helper's comment need to say this. A test should load a missing file and a bad URL and expect null, and load a real image and get it back with a positive width.